ScreenLambda builds its column's measure policy through ColumnMeasurePolicy.create from app.layout2. That helper is being retired in favour of the column policy helper in the layout package. The screen should keep measuring its column with top arrangement and start alignment, without relying on the old helper.

Inside ScreenLambda, once the slot is cast to ComposableLambda, the column's measure policy comes from ColumnMeasurePolicy.create. It is called with Arrangement.Top, Alignment.Start, the composer and 0. The rest of the block relies on that policy, as the composer is cast to ComposerImpl and its compoundKeyHash is read afterwards. The work here is to get the policy from the layout package's ColumnPolicies.columnMeasurePolicy and drop the app.layout2 import. Spacer still comes from app.layout2, so that import stays. I'm keeping the same four arguments rather than calling Compose's Column directly. That way the hand-written composer flow around the policy (ComposerImpl, the key hash) stays as it is.

I still need to confirm that columnMeasurePolicy has the same signature and return type as create. Any other callers of ColumnMeasurePolicy.create probably need a look too. A test should check that the screen still lays its children out top-down and start-aligned, exactly as before.